The triangle view and the possession-arrow view group read their custom XML attributes by hard-coded positional indices into the styleable arrays. This breaks silently if attributes are added or reordered, for example a color read as a direction. They should read each attribute by its generated name so the lookups stay correct.

In TriangleView the constructor calls obtainStyledAttributes with R.styleable.TriangleViewStyle. It then reads getColor(1, ...) for the color and getInt(0, 0) for the direction. The comment claims index 1 is the color and index 0 the direction. That mapping depends on the order in which the build tools lay out the styleable array, which is probably alphabetical by attribute name and is not something I want to depend on. If anyone adds or renames an attribute, the indices shift. The code still compiles, but it reads the wrong value. The fix is to use the generated index constants, R.styleable.TriangleViewStyle_triangleColor and TriangleViewStyle_triangleDirection. The same issue exists in PossessionArrowViewGroup, which reads getString(0). I switch that to PossessionArrowViewGroup_possessionIconColor.

The defaults stay exactly as they are: white for the color and 0, meaning LEFT, for the direction. An absent icon color still leaves mIconColor null and the arrow untinted. The comments need rewording because the index explanations no longer apply. A test should inflate each view with explicit attribute values and check that each value lands in the right field. It should also inflate each view with no attributes and confirm the defaults hold.